SettingsFragment is marked for Hilt injection but doesn't inherit from its Hilt base class, so injection is never wired up. Its view model is also exposed in a form the shared base fragment no longer accepts. The screen should build, get its dependencies injected, and hand its view model to the base.

Today SettingsFragment carries @AndroidEntryPoint but extends BaseFragment directly and overrides a `viewModel` property. Hilt_SettingsFragment already exists as an abstract Java class over BaseFragment<VB>. It creates the component context wrapper, clones the layout inflater and runs injection. Nothing reaches that code unless the fragment extends it. Its doc comment says inject() casts `this` to SettingsFragment, so SettingsFragment is the only valid subclass. That is fine here, but I must not reuse it elsewhere. The sibling activities are moving the same way, to Hilt_OrderHistoryListActivity and Hilt_AppointmentHistoryListActivity.

On the view model, the sibling activities now keep a private `viewModel` and add `override fun getViewModel() = viewModel`. So the base classes probably declare an abstract getter method now, not an overridable property; I still need to check BaseFragment. I'll do the same: keep `by viewModels()` private and return it from getViewModel(). `activityViewModel` and bindFragmentListener stay unchanged. A test should attach the fragment in a Hilt test activity and confirm that injection happens and getViewModel() returns a SettingsViewModel.